The remote-control fragments, this one included, extend a base class named c.j.a.h_2 whose purpose is unclear. They also override methods called X() and a(...) and reach their context and host activity through r() and l(). Nobody can tell from the code which lifecycle hooks these are, and the screens depend on that one class behaving like a fragment. I want these fragments built on the standard AndroidX Fragment, using the lifecycle and context methods every Android developer knows. The remote screens must keep the same behaviour: inflation, view flipping, IR sending on every SDK path, and analytics.

Right now the fragment extends c.j.a.h_2. It overrides X(), which only calls super.X(), and a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.view_flipper and does all the setup. That setup creates FirebaseAnalytics from r(), loads the fade animations from r().getApplicationContext(), and reads the consumer IR feature flag through l().getApplicationContext().getPackageManager(). l() is used in four more places. It fetches the "irda" system service, both for the availability check and inside initIrda. It fetches Context.CONSUMER_IR_SERVICE in initConsumerIr. It also supplies getLocalClassName() for the analytics ITEM_ID. What these calls do can be worked out only from how they are used.

From that use, the mapping looks clear. r() is passed wherever a Context is expected, so it matches getContext(). l() is asked for getLocalClassName(), which only an Activity has, so it matches getActivity(). a(...) has the signature of onCreateView and returns the inflated root, and X() is an argument-free lifecycle override that forwards to super, which probably makes it onResume. I will switch the superclass to androidx.fragment.app.Fragment and rename each override and call to match. The @Override annotations then let the compiler confirm the signatures line up with the AndroidX class.

I considered keeping c.j.a.h_2 and adding readable wrapper methods on top of it. That would leave every remote fragment dependent on a class whose contract nobody can read, so I am choosing a direct move to the AndroidX Fragment. I am also keeping getContext() and getActivity() instead of requireContext() or requireActivity(). Those would turn a possible null into an exception, and that change in behaviour belongs in its own piece of work. All the calls happen either in onCreateView or in click handlers, and in both cases the fragment is attached, so the nullable getters behave the same as the old calls did.

There are a few edge cases to keep intact. hasIrEmitter is a boxed Boolean that transmitIr unboxes, so it must still be assigned in onCreateView before any click can arrive. Below API 19 it is assigned a second time from whether writeIrsendMethod was found. clickCount must still reset to zero each time the view is created. The comments that mention a(...) and l() need to mention onCreateView and getActivity() instead, or they will mislead the next reader.

The sibling fragments need the same treatment: RemoteFragment18, RemoteControlFragment48, IrRemoteFragment56, and probably others built the same way. Otherwise the host code ends up mixing two fragment base types. I still need to check whatever hosts these fragments, such as a pager adapter or fragment manager calls, to confirm it works with AndroidX fragments. I also need to check that the androidx.fragment dependency is declared in the build.

For tests, I would launch the fragment in a fragment scenario and check several things. The view inflates and the flipper button advances the ViewFlipper. onResume runs without errors. Clicking a button whose id has no entry in irCodes sends nothing and does not crash. Recreating the view resets clickCount. On a device or emulator that reports no consumer IR feature, clicks should still be counted without any transmit attempt.